Bank-card pre-authorisation sometimes sends the terminal one fen less than the amount the cashier typed. For example, 38.80 yuan can go out as 3879 fen instead of 3880. The same problem affects bank-card payment and pre-authorisation completion. The amount sent to the card terminal must always match, to the fen, what the user entered, or customers are charged or authorised the wrong sum.

In PreAuthorizationInfoActivity the yuan-to-fen conversion parses the amount with CommonUtils.parseDouble, multiplies by 100 and casts to int. It does this in two places: the indata map's "amount" and bankParameterInfo.setAmount for cmd 1031. The cast truncates. Many decimal amounts are not exact in binary, so the product can come out just below the whole number, as with 38.80. The cast then drops a whole fen, and the comment about dropping "any fraction below one fen" hides this. I'll switch both sites to Math.round, which gives the nearest fen, and fix the comment to say so. I prefer this to parsing through BigDecimal because it's a minimal change that keeps the existing parse helpers. Math.round of a double returns a long, and String.valueOf handles that fine. Amounts such as 12.5 still give 1250. Negative or huge inputs aren't a concern here.

The same truncating cast is used in BankCardPayActivity, with parseFloat, and in PreAuthorizationDetailActivity for completion, so I'll fix those sites together. The tests should use 38.80 rather than whole yuan. They should check that the order carries "3880", and that the pre-auth, completion and cancel steps show and store "38.80".